The test helper that sets up the walled room for step 3 takes a finish y coordinate, but every caller passes 30, the same row as the start. The extra parameter is noise, and its doc comment only mentions the start point. I want the helper to fix both points on row 30 and take just the finish x and start x. The doc comment should describe both points, so the step-3 tests read clearly.

Right now toStep3 takes three ints, fx, fy and sx. It loads an 80 by 60 room picture with 5 px walls and an inner wall at x 40 to 44. It puts startpix at (sx, 30) and finishpix at (fx, fy). All three tests pass fy as 30. generateBorders and exploreAndBack use a finish at (30, 30), on the same side of the inner wall as the start at x 15. generateBordersReportsUnreachableAndWalledStarts uses 60, beyond the wall. The doc comment says only "start at (15, 30)", which is wrong once sx varies and says nothing about the finish. Since y never changes, the fy parameter looks like a degree of freedom that the tests never exercise.

I'll drop fy, hard-code 30 for finishpix the same way startpix already uses it, and rewrite the comment to say start at (sx, 30) and finish at (fx, 30). I'll keep the fx, sx parameter order so each call just loses its middle argument. Reordering to (sx, fx) would read more naturally but risks silently swapping values at call sites. Every call site in this test class has to change: the three tests I know of, plus any others in the file, which I'll find by searching. Behaviour stays identical because 30 is what every caller passed, so the existing assertions stay as they are.